The 补卡申请 (missed-clock-in) approval detail screen always shows 审批时间 as "2018-09-22", whatever the request. It should show the request's actual creation time so approvers see when each request was made, and the approval job test should check this.

Today `ApproveEvent.getSuppleData` builds the detail rows with 审批时间 set to the literal "2018-09-22". 审批类型 is also a fixed "补卡申请". 补卡时间 comes from `bukatime` and 早退原因 from `reason`. So every request shows the same date, which is wrong. The event already carries `createtime`, so the fix is to put that field into the row in place of the literal, the same way the other rows read `bukatime` and `reason`. A null `createtime` would probably show an empty row. That is still better than a wrong date, but it needs a look.

In `ApprovalJobTest` the detail check already waits for 早退原因 and compares 补卡时间 and 审批类型. I'll add a check that 审批时间 starts with `LocalDate.now().toString()`. The request is created during the test, so its `createtime` should fall on today's date. A prefix match allows for a time part after the date. The test could fail if it runs across midnight or if the server's time zone differs from the test machine's.